The vertical calendar embed test does not prove that a script can change the month range. The widget's markup and the script's `setParam('monthRange', …)` call both name the same month, February 2027. If `setParam` did nothing, the calendar would show the right month anyway and the test would still pass. The test should start the widget on a different month and then check that the script's month is the one shown, with its festivals, the day info and the selection.

Separately, the test's text collector only reads TextViews. It should also report the values held by the page's boxes.

Today `verticalCalendarShowsFestivalsAndDayInfo` declares `monthRange` as `start:2027-2;count:1` in the widget's param. The `start()` script then calls `setParam('monthRange', {start:'2027-2', count:'1'})` and `setDayInfo('2027-2-10', …)`. The assertions look for "春节\n6", "情人节\n14" and "Rest\n10", then click day 20 and expect "2027-2-20 2". Because the markup and the script agree, a broken `setParam` path for the vertical calendar would go unnoticed.

I want the markup and the script to disagree. The markup will start on the current month, built with `new SimpleDateFormat("yyyy-M").format(new Date())`. The script will switch to February 2026, and everything after that follows the script's month.

The assertions need new festival cells. In 2026 the Spring Festival falls on 17 February and the eve on the 16th, so I check "除夕\n16" and "春节\n17" alongside "情人节\n14". The day-info tip "Rest\n10" stays and now targets `2026-2-10`. Day 10 must still be selected, and clicking day 20 should now report "2026-2-20 2".

Using today's month rather than another hardcoded month keeps the two ranges different in nearly every run. One edge case remains: a run during February 2026 starts on the same month the script sets, so that run would not catch a no-op `setParam`. I accept that rather than hardcode a second arbitrary month. I also need to check that `SimpleDateFormat` and `Date` are imported in this test file.

The second part is the `texts` helper. It currently appends only the text of every TextView under the root. Some embedded content is probably held as page boxes whose visible value sits in the element's `value` attribute, not in a TextView. That text would be missing from what the tests inspect. So the helper will also walk `views(root, Box.class)`. For each box whose `getElement()` is non-null, it will append `getAttribute("value")` with the same `|` separator. The null check matters because a box may not be bound to an element. I will import `cn.valbetor.tiny.ui.Box` and add a short doc comment on the helper.

Appending the box values after all the TextView texts only extends the string, so existing `contains` checks still hold. The helper probably serves other tests in this class that read box values, and those should be checked once it changes.

The test must pin down four things: the festivals rendered for the month the script sets, the tip and selection on the day given to `setDayInfo`, the date and month delivered to the `select` listener, and that all of these reflect the script's range rather than the markup's.